The test service that the platform SDK's integration tests run as the replier peer has no way to write records into the datastore or to return records as operation result data. Because of that, we cannot test access-control narrowing of data sets sent to the datastore or of result data in sync and async responses. We also cannot test data limits that are applied when an operation that wrote a data set completes. The replier should accept test records from the caller and either store them under a given data set id or return them as result data.

Today the replier side of the test service answers "sum", "wait", "raise" and "publish". "publish" announces a data set through a DATA_AVAILABLE event and waits for it to be fetched. None of these operations pushes records to the datastore itself. None of them puts records into the response's result data either. The new access-control and data-limit tests need both. They need a data set that the replier sends while it is handling an operation, so the user routing info and the operation's completion apply to it. They also need a response carrying result data that the platform can narrow per user.

I am adding two operations, "store" and "result". Both take their records as a JSON string in the "records" parameter. The caller can then choose the contents per test (four named records for alice and bob, two-record batches for the limit test) and the service stays fixed. A private helper decodes that string with Serialize_JSON into a list of maps through a TypeReference, and both operations share it. "store" builds a ProcessDataSetRequest from the incoming request. I am assuming that copy constructor carries the routing info over, which needs a check. It sets the requester to the linked service id, the replier to "com.dorvitra.datastore", the data set id from "dsid", DST "dst1" with the properties of dst(), and a 30000 expiration. The response status is taken from sdk.sendDataSet. "result" wraps the records in a DSDetails for "dst1" with the same metadata and sets them as the response's result data.

I could reuse "publish", but that flow has the requester fetch the data. It would not exercise the datastore-send path or per-response narrowing. Setting the status from sendDataSet means a failed store shows up in the test's status assertion, not as a hang. Decoding errors are caught by the existing catch, which wraps them in IllegalStateException.

The tests should establish three things. Data stored for alice keeps only "a" and "c". Sync and async "result" responses for alice are narrowed the same way. bob, who has no data queries, sees all four records. Separately, with a record limit of two, a second store leaves only the newest two records. The class comment needs to describe the two new operations.